On the album screen, and after the activity is recreated, the top bar's back arrow takes on the same tint as the bar background. That makes it invisible. The arrow should keep its own white tint so it stays distinct from the top bar colour on screens built on the shared ad activity base.

AdActivity does its setup in onCreate: it sets the content view from getLayoutId(), binds ButterKnife and calls initView(). It never registers with QMUI's skin manager. So the QMUI topbar widgets on these screens, including the back item, probably do not get the skin attributes the theme defines. That would explain the arrow ending up the same colour as the top bar background. I'll hook the base class into QMUISkinManager.defaultInstance(this), registering in onStart and unregistering in onStop. Doing it in the base class covers every screen at once, so I don't have to patch each activity. Pairing the calls with onStart and onStop means the activity is registered only while visible and is released after it stops, which should also hold across recreate.

The test should build AlbumActivity, recreate it, and read the image tint list of qmui_topbar_item_left_back. It should assert the tint is non-null and that its default colour differs from the top_bar background's ColorDrawable colour.